Event types across the IM code are raw magic numbers, such as 2055 for a team member status change. Producers and listeners must agree on them by hand, so a typo silently breaks dispatch. Every event id should instead come from one shared, named definition, with no change in behaviour.

In TeamMemberStatusChangedPacket, the handler builds a TeamMemberStatusChangedEvent with the literal 2055 and passes it to IMListenerMgr.proc. After that it sends an acknowledgement SendPacket built with (short) 4172 and sub-command 2. Any listener that switches on event type has to repeat 2055 by hand, and nothing ties the two places together. The same pattern runs through team find, quit, join, file transfer, chat, system notice and packet timeout. That is why I am moving all of them to constants in the shared EventDefine class, not adding local constants in each packet class. A per-class constant would still leave listeners in the client package copying numbers.

Here I swap 2055 for EventDefine.EVENT_TEAM_STATUS_CHANGED and add the import. I still need to confirm that this constant equals exactly 2055, or any existing listener keyed on the old value stops matching. The 4172 command and the sub-command stay literal because they are protocol ids, not event types. A test should dispatch the packet and assert that the event arrives with type 2055.